Today the sign-in test never checks that the app sends its configuration to the backend. Signing in should push the app configuration, and the app should log that the backend was updated. The local backend should keep what it received so a test can check it, and the sign-in test should cover this path.

The takeover sign-in test currently walks from the launcher through the sign-in service, waits for the home screen, and checks the customer id "A2LOCALCUSTOMER1". It says nothing about the app configuration call that should follow sign-in. Without that check, a regression where the configuration is never sent, or is sent but never finishes, would go unnoticed. The local BackendServer probably has to start keeping the configuration it receives and expose it through a getter such as getAppConfiguration, so the test can read the stored values. The app side also has to log a message beginning with "Updated backend with app config" once the call completes.

For the test, I wait on Robolectric's ShadowLog for that log line using MainLooper.idleUntil with a BooleanSupplier, then assert the supplier again so a timeout fails loudly. Waiting on the log shows that the app saw the call as done, not just that the request left. Checking the backend's stored "ENDPOINT" equals "PROD" shows the payload actually arrived. I check both because each one alone could pass while the other side is broken.